The pharmacist edit screen wires up four option pickers: gender, job title, licence specialty and registration/practicing type. Each has its own near-identical click handler. Every handler opens the option dialog with a title and a list, ignores a null choice, stores the chosen code (0 when the code is missing) in a field, and shows the option's name in the text view. The duplication makes the setup hard to read, and a fix to one picker can easily be missed in the others. Each picker should be set up in one short line. User-visible behaviour must stay exactly the same.

Right now the setup code attaches a separate setOnClickListener to tv_gender_select, tv_job_title_select, tv_license_specialty_select and tv_registration_sort_select. Each body calls showOptionDialog with a Chinese title and a list (mGenderList, mJobTitleList, or mClassList twice). Each returns early when the option is null, assigns option.t ?: 0 to one of mGender, mJobTitle, mQualificationCertClass or mPracticingClass, and writes option.showName into the same TextView. The four blocks differ only in the view, the title, the list and the field that receives the value. The area picker below them uses a different dialog with province/city config, so it stays as it is.

I'll pull the shared shape into a private helper. It takes the TextView, the title, the options list and a small callback that receives the resolved Int code. The helper owns the click listener, the null check, the ?: 0 fallback and setting the text, and each call site passes a lambda that assigns its own field. A lambda fits better than a property reference or returning the value. The fields are plain vars on the activity, and a callback keeps each assignment visible where the picker is declared. The list parameter has to match what showOptionDialog accepts, which is probably MutableList<LinkageBean<Int>>. I need to confirm that type and make sure TextView and LinkageBean are imported in this file. The `this` passed to showOptionDialog inside the listener still resolves to the activity, because the helper is a member of the activity.

Edge cases stay the same as today. A dismissed dialog that returns null changes nothing, and an option with a null t stores 0. Specialty and registration type share mClassList but still write to separate fields. A check should open each of the four pickers, choose an option, and confirm that the matching field holds the option's code and the TextView shows its name. It should also confirm that dismissing the dialog leaves both the field and the text untouched.